The bottom protocol view builds its agreement text from a grey lead-in followed by four clickable agreement titles, but the pieces are held in numbered variables with a gap in the numbering. A reader cannot tell which piece is which without reading each string, and the missing number makes it look as if an entry was dropped. I'd like each piece named after what it represents so the code explains itself and is safer to edit. The visible text, colours, click targets and display order must stay exactly as they are.

The method assembles a SpannableStringBuilder from five SpannableString pieces. The first is the lead-in "我已阅读并同意", coloured #999999 through a ForegroundColorSpan and not clickable. The next four are bracketed titles, each carrying an anonymous ClickableSpan whose onClick opens X5WebActivity.startContentUI with a page title and a URL from HttpURLConfig.getWebUrl, and whose updateDrawState sets the colour to #5086fc. They are appended in a fixed order with no separators, and the builder is returned.

The problem is the naming. The pieces are called s0, s1, s3, s4 and s5. The numbers say nothing about content, and skipping s2 suggests that something was removed or is still expected. Whoever touches this next has to read every string literal to map a variable to an agreement. That matters most for the trading-rules entry, where the displayed text "《星河物流服务协议平台交易规则》" differs from the page title "星河物流平台交易规则" passed to startContentUI. With opaque names, that difference is easy to "fix" by mistake or to mix up with the service agreement.

I am going to rename each piece after what it is: leadIn, serviceAgreement, tradeRules, privacyAgreement and authorizationAgreement. Renumbering to s0 through s4 would close the gap, but the names would still mean nothing. The four clickable blocks are near copies, so pulling them into a helper that takes display text, page title and URL is tempting. That would change the structure of the method, though, not only its readability, and it is a separate decision. A pure rename keeps the change easy to review and leaves the behaviour unchanged.

The detail that needs care is that every piece uses its own name twice in its setSpan call: once as the receiver and once through `.length` as the end of its span range. If one of those references points at the wrong variable after renaming, the span range no longer matches its text. A shorter neighbour would leave part of a title unclickable, and a longer one could go past the end of the string. So in each setSpan call I will check that the receiver and the `.length` refer to the same new name. The append chain must keep the order lead-in, service agreement, trading rules, privacy agreement, authorization agreement. The existing comments about the non-clickable lead-in, the differing title, and append order being display order stay, and they now line up better with the names.

Nothing outside this method should be affected. The variables are locals, and the method's signature and return value do not change. Other code in the project might refer to these pieces by position or by text, which probably means a check on the built string. That still needs a look, but a local rename cannot break it.

A test should check that the built text equals the five literals joined in order. It should check that the lead-in carries one ForegroundColorSpan across its whole length and no ClickableSpan. It should check that each title carries exactly one ClickableSpan whose start and end match that title's position in the builder. Ideally, it should also check that triggering each span's onClick calls startContentUI with the expected page title and URL, including the trading-rules title that differs from the displayed text.